The restore list in settings is supposed to show the installations a cloud backup brought over, each with whether it still has valid tickets, so the user can restore tickets from an old phone. Right now the backend's reconstruct-check answer is not turned into those rows properly. The rows should come from the backend's instance statuses, and the list should be unparcelled correctly.

Today DeviceState's CREATOR is a shared ParcelableCreator(0), whose purpose is unclear. The fetch coroutine turns the parsed statuses into the list through sb.s_2.W1, which is opaque. I want DeviceState to own both steps. It gets its own DeviceStateCreator, and a static fromStatuses that takes the backend's list and builds one DeviceState per TicketInstanceStatus. Each row pairs the instance, cast to BackupDevice, with getValidTickets as the enabled flag. The statuses list can hold nulls for installations the backend does not know. The instanceof check skips those, and anything else that is not a status, rather than failing.

FetchTopicInstancesCoroutine then calls DeviceState.fromStatuses and sorts with SortKeyComparator(19). That comparator casts its arguments to DeviceState and reads enabled and device.backupTime, so the rows must really be DeviceState. DeviceStateCreator still needs writing, and it has to match writeToParcel. A test should go through settings to the restore list and check that a backed-up phone the stub backend knows shows up with its valid tickets. It should then tap the row and check that the ticket gets stored.